In MainActivity, the bottom sheet's default state is stored as the bare number 4, and its doc comment just repeats that number. Readers have to know the Material bottom-sheet constants to tell what state it means. The default should read plainly as the collapsed state. The small alert-dialog block should also be tidied, with no change in behaviour.

The public `@JvmField` `bottomSheetState` in MainActivity is set to the literal 4. The KDoc only says "the default is 4". In Material's BottomSheetBehavior, 4 is the value of `STATE_COLLAPSED`. So the value is right, but nothing in the code says so. I'll import BottomSheetBehavior and assign the named constant. It is a compile-time Int, so the field's type and value stay the same, and any Java or Kotlin callers that read or write it are unaffected. I'll change the comment to say "collapsed" rather than a number.

I'm leaving the field as a plain Int instead of making a new type or enum. It is public and has no accessors, and other code probably compares it against the BottomSheetBehavior constants. Nearby, the dialog code assigns `builder.create()` to `alert11` and never uses it again except to call `show()`. I'll chain `create().show()` instead. Behaviour doesn't change, so the only useful check is that the field still starts out equal to `STATE_COLLAPSED`.